Several private helpers in BinaryGate are misspelled "remote" where they mean "remove": _remoteSharedInputs3, _remoteSharedInputsLevelNOfDoom and _remoteSharedInputsN. The names suggest something about remoteness, not the removal of shared inputs, which misleads anyone reading the optimization code. Rename them to say what they do, without changing any behavior.

In BinaryGate, the shared-input simplification dispatches on the size of idsSet. When it is 3, it calls _remoteSharedInputsLevelNOfDoom, which traces the gate tree and hands the collected bits to _remoteSharedInputsN to build a table over 2^count inputs. There is also _remoteSharedInputs3, whose javadoc says it handles three shared inputs between _input1 and _input2. The word "remote" in all three is a typo for "remove", and it hides the real intent. This fits the broader cleanup of misspellings in the project, such as SUBSTRUCT becoming SUBTRACT and caseACreatherThan becoming caseAGreatherThan.

The methods are private, so the rename cannot affect callers outside the class. I only have to update the declarations and every call site inside BinaryGate, which means the idsSet.size() == 3 branch and the tail call to _removeSharedInputsN. I'll search the class for any other "_remote" references, including any caller of _removeSharedInputs3, and check that nothing refers to these names by reflection. No logic changes, so a successful compile and the existing gate-optimization tests are enough to show the behavior is the same.